When the create-investigation screen stops its video stream and then quickly resumes or reconnects, a fresh stream sometimes fails to open, because the old stream's id may still be set. Stopping should free the screen to request a new stream right away.

Right now stopVideoStreams spawns a background thread, and only inside that thread does it check videoId, call getMainApp().stopVideo(videoId), and then set videoId to null. So between starting the thread and the thread finishing, videoId still holds the old value. If requestVideoStreams runs in that window on resume or reconnect, it probably still sees a non-null id and skips opening a new stream. Worse, the background thread can clear an id that a new request has just set, or stop the wrong stream.

I'll capture videoId into a final local and null the field on the calling thread before starting the worker. The worker then stops only the captured id, and does nothing when that id is null. I'd rather do this than add locking, since the field only needs clearing up front. A test should cover stop followed immediately by a request: it must open a new stream, and it must stop only the old id.